The `api` helper in the old-account screen tests always sends the API key from the fixed Shanghai test user, whatever account the app is actually signed in as. That means tests that switch or reset the session talk to the stub server with credentials that don't match the running app. Requests should carry the key of the account the app currently has stored, so tests exercise what the screens see.

Right now `api` builds an `HttpURLConnection` to the stub endpoint and sets the X-API-KEY header from `shanghaiUser().getOneyKey()`. That helper probably returns a canned user, so the header ignores whatever preferences the app has loaded. The app's own source of truth is the shared-preference util held by `CustomApplcation`. Reading the key via `CustomApplcation.getInstance().getSpUtil().getOneyKey()` keeps the test's requests in step with the app's session. I'm not building a new `SharePreferenceUtil` in the test, even though it's already imported, because a second instance might read a different preference file or miss what the app just wrote. One edge case: if no user is logged in, the key may come back null or empty, so tests that call `api` need to log in first. I'll check how the existing setup populates the util.

Since I'm now importing `CustomApplcation`, I'll also drop the fully qualified name in `cacheCleanedEmptiesTheAppsFolders` and use the short `CustomApplcation.VELVOZA_PATH`. That is only a readability change. The existing tests should still pass. A useful check is that a request made after changing the stored user sends that user's key.